In the watch face customization step screen, the loop that checks whether a layout option can be used relies on vague variable names and an explanatory comment to make sense. Rename them so the check for a fully free position combination reads clearly without a comment. Behavior must not change.

The check marks an option usable if at least one position combination in `layoutArray.get(index)` has every slot free in `freeArray`. Each combination is an `int[]` called `temp`. A boolean `temp1` is reset per combination and flips to true when any `pos` is not free. If it stays false, `canUse` becomes true and the labeled `forLoop` breaks. The names say nothing, which is why a comment was needed to explain `temp1`.

This is a pure rename: `temp` becomes `combination` and `temp1` becomes `isAnySlotTaken`. Once the name says what the flag means, the comment adds nothing, so I drop it. I keep the declaration outside the loop, the per-iteration reset, the labeled break and the inner loop that has no early exit, so control flow is identical. Both names are local to this block, so nothing else needs to change. Existing behavior, including an empty combination list leaving `canUse` false, should be unaffected. No new test is needed beyond checking that it still compiles.